The transect survey point handler still reads its settings through the old AppSettings singleton and plays its collection cue through the old StatusNotifier. The rest of the surveying code has been moved onto the project configuration manager and the sound player in the config2 package. This handler should do the same for point-naming settings, code save style, configured code and the point-collected sound. Otherwise it can read different settings from the rest of the app, or break once the old utilities are gone.

Right now, when a transect point is saved, the handler calls StatusNotifier to signal that a point was collected. It then asks AppSettings whether point names come from mileage. If so, it formats the current stake's mileage, and if not it takes the stake name, falling back to the next database name when that is empty. It also reads the code save style from AppSettings. Style 0 uses the configured code, style 1 uses the database's last code, and style 2 copies the point name before the "T1" fallback. The problem is not in this logic. It is that the settings and sound come from the old util classes, while the stakeout saver, the position tracker and the stakeout manager are moving to ProjectConfigManager and SoundPlayer.

The fix is to swap the imports and the call sites and nothing else. AppSettings.getInstance().getConfig() becomes ProjectConfigManager.getInstance().getConfig(). The accessors stay the same: getPointNameSettings().useMileageName, getCodeSettings().getSaveStyle() and getCode(). StatusNotifier's notifyPointCollected becomes SoundPlayer's playSoundOne. I am assuming that playSoundOne is the point-collected cue and that the new config object has the same accessors. Both still need checking against config2. The other files wrap some of their calls differently, so I should not assume the shapes match everywhere.

The naming fallback, the switch cases and the comments all stay as they are. A test should pin down three things. Mileage naming on and off gives the expected name. Each save style gives the expected code, including style 2 giving an empty code and the name "T1". And a save plays exactly one sound.